During onboarding, pressing Back from the share-contact screen or from the permissions screen does not leave the user on the previous step. The earlier screen shows for a moment and then jumps forward again on its own, so the user cannot go back to fix their name or re-read the share screen. Back should land on the previous step and stay there until the user taps Continue again.

The name-input and share-contact fragments each collect a boolean flow from their view model, `saved` and `continued`, and navigate forward when it is true. The view is recreated when the user comes back to it, and the flow probably replays its last value, which is still true. In the share-contact fragment nothing guards this, so it navigates forward at once. In the name-input fragment the check on the current destination only stops a second navigate while the fragment is already gone. When it is the current destination again, the check passes and the fragment moves on anyway.

The destination check does not fix the back case, and a guard that is only in the view is lost when the view is recreated. So I will have each view model clear its flag once the move has happened: `onNavigated()` sets `saved` or `continued` back to false, and the fragment calls it just before navigating. The destination check stays in the name-input fragment. I will update the comments to match the new behaviour.

A test in the onboarding flow should press Back from each next screen and check that the previous screen is current. It should then idle the main looper for a second and check the destination has not moved. Tapping Continue again must still go forward, which shows the flag can become true again after it is cleared.